The handler that reacts to connectivity changes in SwyxService carries a confusing "2" suffix in its name, although its log line already says processConnectivityChange(). The name should match the log and read plainly, so people tracing connectivity behaviour find it easily.

The broadcast receiver in SwyxService routes "android.net.conn.CONNECTIVITY_CHANGE" intents to a private method named processConnectivityChange2, passing it the intent extras. That method's first statement logs "processConnectivityChange()", so the name and the log text disagree. The trailing "2" is unclear, and it suggests a second variant that someone might go looking for. Renaming the method to processConnectivityChange brings it in line with its own debug output and makes log lines easy to trace to code.

The method is private, so only callers inside this class can be affected. I update the single dispatch in the receiver switch together with the declaration. Before renaming, I probably should check that no other processConnectivityChange method with the same Bundle signature already exists in the class. If one did, the rename would clash. Behaviour does not change. The body, including the null check on extras and the ConnectivityManager lookup, stays as it is. A test only needs to confirm that a connectivity broadcast still reaches the handler.